In the discover list, the like count sometimes disappears for items that do have likes. This happens after scrolling, once a row has shown an item with zero likes. Each row should show its item's like count whenever it is not "0", so users see accurate counts.

In the adapter's row-binding code, I read `queryInfo.getLikeCount()` and hide `viewHolder.likeCount` with `View.GONE` when the value equals "0". Nothing ever makes the view visible again. Because rows are recycled through the view holder, a row that once showed a zero-like item stays hidden when it is rebound to an item with likes. The text is still set, but the view is invisible. I'll add an else branch that sets `View.VISIBLE`, so every bind sets visibility explicitly, and I'll update the comment to match.

The null concern stays as it is: `likeCount.equals("0")` still throws if `getLikeCount()` returns null, so that precondition remains. A test should bind a recycled view first with "0" and then with a non-zero count, and check that the view is visible and shows the new text. It should also check the reverse order, where the view ends up hidden.